Callers reach the shared AppTools helpers through a mix of names that disagree with each other. In this class, the theme and cleaner red-dot checks use names that differ from the ones other code uses for the same flags. These callers should use AppTools' single current API, so the launcher builds cleanly and every place decides the theme and cleaner red dots the same way.

This class reads the red-dot state in three places. One is the theme shortcut's showRedPointTip, set through isThemeRedPointShown. Another is the cleaner shortcut's showRedPointTip, set through isCleanRedPointShown. The third is the lookup that returns the cleaner's red-point state when the component's class name equals CLEAN_CLASS_NAME, which also uses isCleanRedPointShown. Elsewhere, ConfigUtil decides whether to refresh the theme icon by comparing against isShowThemesIconRed. So the same theme flag is reached under two names, and the AppTools surface has probably moved past these older names altogether. I want every caller on one name per concept: hasNewThemeUpdate for the theme dot and shouldShowCleanerRed for the cleaner dot. That way the value a shortcut is built with is the same value the refresh path later compares against. I could keep the old names as aliases inside AppTools, but that keeps the ambiguity alive, so I am updating the callers instead. I still need to check in AppTools that the new methods mean the same thing as the old ones.

Nothing else in this class moves. The badge count stays the sum of the two stored counters, and the cleaner lookup keeps its null and empty-class-name guards. The other callers need the same alignment: the companion accessor casing, the workspace item lookup, getLauncher, and refreshFolder. A test should check that a freshly built theme shortcut carries the same red-dot value ConfigUtil would compute, so that no spurious refresh happens. It should also check that the cleaner lookup agrees with the cleaner shortcut's own flag.